The list click listeners are split across several ItemActionListener interfaces in different packages. The item binders and adapters also extend oddly named types such as c_2 and f_2 where MultiTypeAdapter and ItemViewBinder are meant. Every list item click should go through one shared listener interface with a clear method name, on the standard multitype classes. Until then, listeners cannot be shared between screens, and the code is hard to read and maintain.

Today PavilionCategorySelectListener implements an ItemActionListener from app.main.base.recycler. It holds an adapter of the unclear type f_2 and overrides onItemAction(position). That method returns early when the position is already selected and otherwise moves the selected flag. The binders that call listeners import other ItemActionListener types, such as app.ItemActionListener and lib.common.ui.list.ItemActionListener. Because of this, one listener cannot be passed to every binder. I am settling on app.common.framework.base.ItemActionListener, whose callback is onItemClick. That name fits better than a generic "action", since every call site fires it from a click handler.

In this class the work is mechanical. I switch the import, type the adapter field and constructor parameter as MultiTypeAdapter, and rename the override to onItemClick. The selection logic stays as it is. Every binder has to change at the same time: FunctionAdapter, PavilionCategoryDelegate, CityViewBinder, CollectionChannelViewBinder and PoetryTipDelegate, plus any others that call onItemAction. Anyone who builds this listener passes the adapter, and those callers probably need a look too. A test should pin two things: tapping the current position does nothing, and tapping a different position moves the selection.